Level 2 of the memory game misbehaves in several ways. After a replay, the first tap can be treated as a second pick. After any mismatch, already-matched cards become tappable again. Pressing Back during the preview and choosing No stops the countdown early. Level-completion marks are written in a way Android does not reliably persist. Leaving the screen leaves timers and sounds alive. I want a replay to start cleanly, matched cards to stay locked, the preview to survive a cancelled exit, completion to be saved reliably, and resources to be freed when the screen goes away.

Several small faults in this activity share one theme: state that should be reset, restored or released is not. method_instalise_values resets decrement, progresStatus, the difficulty maxima, mismatch_count and clickedimages_save for a replay, but it leaves card_number alone. If the player was partway through a pair when the round ended, the next round's first tap counts as a second pick. I will reset card_number to 1 there, alongside the other fields. Sibling level activities need the same reset.

At the end of Method_Score_calculate, a loop re-enables every ImageView in iv, whether the outcome was a match or a mismatch. That includes cards already matched, so they can be tapped again. The click guard keeps a pair from being recorded twice, but the cards should not respond at all. clickedimages_save holds positions, which are probably the same indices as iv, so I will loop by index and re-enable only cards whose position is not in that list. The comments in the click handler that say the method re-enables every card need rewording to say it re-enables the unmatched ones.

For completion, each pack and difficulty branch (2MElevel, MMElevel, 2MNlevel, MMNlevel, 2MHlevel, MMHlevel) calls getStringSet, adds "2" to the returned set, and puts the same object back. Android says the set returned by getStringSet must not be modified. Putting back the same instance may also not register as a change, so "2" might never reach disk. Copying into a new HashSet before adding is the documented fix. I am not merging the six near-identical branches into one helper. That is a bigger refactor, and the sibling level files use the same per-branch shape, so keeping it makes the fix easy to copy across them.

onBackPressed sets hint_boolen and decrement to false so the clock freezes while the dialog is open. The No handler restores running and hint_boolen but not decrement. If Back is pressed during the preview countdown, cancelling flips the clock to counting up and cuts the preview short. Forcing decrement to true in No would be wrong after the preview has ended. So I will capture the value in a final local before clearing it and restore exactly that. The comment above the method currently describes the broken behaviour and needs rewriting.

There is no onDestroy, so once the activity finishes, handler runnables can keep firing and the four sound objects are never released. I will override it to set running to false, call handler.removeCallbacksAndMessages(null), and release Sound_right, Sound_wrong, Sound_timeout and Sound_finish. Callbacks are removed before the releases, so nothing queued on the handler should touch a released player. It still needs a look whether any other path, such as the Yes exit branch, releases these players, which would cause a double release.

Tests should cover the following. After a replay, the first tap is treated as a first pick. After a mismatch, earlier matched cards stay disabled and the rest are enabled. A completion keeps earlier entries in the level set, contains "2", and survives reloading preferences. Back followed by No during the preview leaves decrement true, and after the preview leaves it false. Destroying the activity leaves no pending handler messages.